The search screen's view model still runs on the deprecated coroutine broadcast channels, so it draws deprecation warnings and will break on newer coroutine versions. It also no longer fits the provider and module APIs it calls: the version code, the history flow and the search result shape have moved. A failed local custom-group search is quietly treated as "no results", and the user is never told. The screen should behave as before: debounced, latest-key-wins search with the typed text shown at once. It should build against the current APIs, and a failed search should report its error.

Right now SearchViewModel feeds search keys through a `BroadcastChannel<String>(Channel.CONFLATED)`. It turns that into a flow with `asFlow()`, shifts upstream work with `flowOn(Dispatchers.Default)`, then debounces by 300 and uses `mapLatest` so that only the newest key's search finishes. Inside it calls `customGroupProvider.search(queryKey = key).getOrNull()`, so a failure becomes null and is counted as an empty result, with nothing reported. The same view model reads `getVersionCode()` from the provider and `searchModule.historyFlow`. Both no longer match the APIs they come from.

The broadcast channel has to go. Its nearest replacement is a `MutableSharedFlow<String>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. The conflated broadcast channel handed the latest value to a new subscriber and never made the sender wait. Replay of one plus drop-oldest keeps both of those traits, and `emit` will not suspend. I could use a `MutableStateFlow`, but it needs an initial key and would fold two equal keys in a row into one emission. That would change when the user's retyping sets off a new search, so I'm not using it. I make the same swap in CommonViewModel so the two stay alike. Its comment already promises conflated delivery.

Once the source is a shared flow, `asFlow()` goes away. I'm also dropping `flowOn(Dispatchers.Default)`: nothing upstream of it does any work, and the real search already runs under `withContext(Dispatchers.IO)`. For the local search, I want a failure reported instead of hidden. I'll move that step into a small `SearchEntriesLambda` that takes the view model and returns a plain `List<SearchEntry>`. It probably needs `searchModule` and `dealWithFetchError` to do its job. That is why those two go from private to internal. Internal is enough, and they still stay off the public surface. The rule that the provider is always queried but its results are dropped when `customGroupSetting.isCustomGroupEnable` is off stays as it is.

Several other changes ride along with this. `customGroupProvider.versionCode` is now a property, used both where `lastVersionCode` is recorded after `getData()` succeeds and inside `hasDataChange`. The history LiveData now calls `getHistoryFlow()`, to match the search provider interface, which declares it as a function. `getPopularStocks` takes `List<String>` rather than `List<String?>`. Every caller still needs a look, to make sure none of them passes nullable entries. EditCustomGroupViewModel has the same version-code and setting-property changes on its side.

There are some edge cases to keep in mind. If `queryFlow` is collected only after a key has been emitted, replay still delivers the last key, the same as before. A burst of keys inside the 300 debounce still produces one search. A slow search is still cancelled by a newer key through `mapLatest`. `hasDataChange` must keep its strict greater-than, so an equal version means nothing changed. And `lastVersionCode` must still move only after a successful load.

Tests should check these things:
- Several quick `emit` calls lead to exactly one search, for the last key.
- A collector that joins late still receives the most recent key.
- A failing local search gives an empty list and publishes an error through `dealWithFetchError`.
- Custom-group results are left out when the setting is off.
- `hasDataChange` returns false for an equal version code and true for a greater one.
- `lastVersionCode` is left alone when `getData` fails.